The presenters in the account and version packages are already declared against their concrete screen (for example, the register presenter works with `RegisterActivity`), yet every use of the view is wrapped in a cast. Some casts are to the activity class and some to `Activity` for the activity-gone check or the logout redirect. The noise makes the callbacks hard to read and hides the real flow of dialog, toast and navigation. Clean these presenters up so they use the view directly, without any change to what users see or to how results and errors are handled.

Right now `RegisterPresenter.register` and `sendVerificationCode` cast `view` to `RegisterActivity` before calling `showDialog`, `getString`, `dismissDialog`, `finishOk` and `startCountDown`. Each `CommonUtil.isActivityGone` check casts it to `android.app.Activity`. `LoginPresenter` and `VersionPresenter` follow the same pattern with `LoginActivity` and `MainActivity`, and also cast to `Activity` for `LogoutHelper.goToLogin`. Each presenter extends `BasePresenter` parameterised with its activity, so `view` is probably already typed as that activity. If so, every one of these casts is redundant, and the `Activity` import is only there to support them.

My plan is to drop the casts and call methods on `view` directly, then remove the now-unused `android.app.Activity` import from each of the three presenters. I prefer this to pulling `view` into a local variable at the top of each callback. A local would still need a cast if the field were untyped, and it would split the same access pattern across anonymous `Observer` classes. Leaning on the generic parameter keeps the compiler responsible for the type. Before relying on this, I still need to confirm that `BasePresenter` exposes `view` as its type parameter rather than as `Object` or a base view interface. If it does not, this cleanup will not compile and the base class would need attention first.

The conversions to `Activity` disappear only if `RegisterActivity`, `LoginActivity` and `MainActivity` are `Activity` subclasses. That seems likely, since they call `getString` and are passed to helpers that take an activity, but I should check it, along with the parameter types of `isActivityGone` and `goToLogin`. Nothing else about control flow moves. The gone-activity guard still returns early in `onNext`, `onError` still logs unconditionally, negative codes still go to the long toast in register, login and version, and the switch branches keep the same codes and actions.

Because this is meant to be a pure readability change, the most useful check is that the module still compiles and that behaviour is identical. For register, code 1 should still call `finishOk` and any other non-negative code should still show a short toast. For the verification code, code 1 should still start the countdown and anything else should show the message. For login and version, code 0 should still show the long toast and redirect through `LogoutHelper`. On network errors in register, login and version the toast should appear only while the activity is alive.